Many AdsUtil helper names are vague or misleading, and callers across the SDK pay for it. `readPcrTimestamp`, for example, does not say that it reads a PCR from one TS packet at a given offset. The helpers should be renamed so each name says what the helper does, and every caller should be updated to match.

In TsExtractor, two search loops call AdsUtil.readPcrTimestamp with the buffer, an offset and pcrPid. The first loop passes startOfLastPacket once isPacketStart holds. The second passes each index whose byte equals TS_SYNC_BYTE. Both treat TIME_UNSET as "no PCR here" and keep scanning. So the helper works on a single packet at a given offset. The name readPcrFromPacket says that, while readPcrTimestamp suggests a general timestamp read. The rename belongs to a wider cleanup of AdsUtil that also turns logErrorWithThrowable into logError, validateParams into validateEciesParams, and so on.

I am not changing behaviour. The arguments, the TIME_UNSET checks and the break statements stay as they are. I am renaming, not adding wrapper aliases, so there is one name per helper. That means the AdsUtil declaration and every call site must change together, and the build will catch any caller I miss. Overloads need a look. If logError already has a throwable-taking form, merging logErrorWithThrowable into it must not change which overload each call resolves to. Existing TsExtractor tests should still find the same PCR values.